When reading an invoice file in the SUIZO format, a malformed row, such as a non-numeric column, can still return a half-built invoice whose header parsed but whose details failed. A read error in the detail lines is also ignored. The file reader is never closed. Bad input should be rejected entirely, and the file should always be released.

Today the outer parse in FormatoFDSUIZO catches a general Exception, prints and logs it, and then falls through to return whatever opFactura already holds. So a header that parsed can come back with missing or broken details. The reader fr is not closed on that path either. In the detail-reading method, the IOException catch only prints the stack trace, and the method goes on to compute the per-rate gross totals. Its own comment says it always returns true, so the caller treats a failed read as success.

I will set opFactura to null in the general catch, which makes a parse failure discard the invoice. I will close fr in a finally block, logging any IOException from close so it does not hide the original error. The IOException path in the detail method will return false. I still need to check that callers handle a null invoice and a false result. Tests should feed a non-numeric column and expect null, and simulate a read failure in the details and expect the invoice to be rejected.